On the canteen voice screen, the saved clip is downloaded from the server into a fixed local file. The screen starts treating that file as the current clip before the download finishes. If the user records something during the download, the fetched file can take its place. A downloaded clip should count only once it is complete, and never replace a recording.

Right now, once netVoiceFilePath is non-empty, the download method assigns voiceFile to the fixed "shi_dao_gou.mp3" file under the audio path. It then passes that same file to FileAsyncHttpResponseHandler. So voiceFile points at a partial or empty file as soon as the request starts, and onSuccess does nothing. If the download fails, voiceFile is left pointing at a file that was never written. If the user records during the download, the recording code probably sets voiceFile itself. The download then either has already clobbered the reference or leaves the two paths racing.

I'll build the target file as a local final audioFile and hand that to the handler. In onSuccess I'll set voiceFile to the delivered file only when voiceFile is still null. A null check is simpler than adding a "recorded" flag, but it assumes voiceFile starts as null and only a recording sets it. I still need to confirm that the recording and delete paths agree with this. Since the download writes the fixed file either way, I should also check that a recording never targets that same name. A test should pin down three things: voiceFile stays null until success, stays null on failure, and is not replaced when a recording already exists.